The alert dialog controller, and a few other widget classes, still cast every result of findViewById to its view type. Those casts have been redundant since the platform and support libraries made findViewById generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want these lookups cleaned up so the classes read cleanly and the warnings go away. Dialog layout, title, message, list, custom view and button behaviour must stay exactly as they are.

In QKAlertController.install(), the window lookups for the title TextView, the ScrollView, the select ListView and the custom FrameLayout each carry an explicit cast. So does the Button lookup in setupButton. Window.findViewById is generic and infers its type from the assignment target, so each of these casts adds nothing and is flagged as redundant. The fix is to drop the cast where the result is assigned straight to a typed field or local.

I keep the cast on the message lookup, where the result is used inline as a TextView to call setText. No assignment target exists to drive inference, so removing it there would probably yield a plain View, or fail to compile. I don't change any field types, and I don't reach for a helper or wrapper; inference is already built in.

The same pattern is worth applying in the sibling classes. ListPlayPanel's progress bar and time views, and QkArrayAdapter's compound button, change the same way. In the adapter's ternary, the cast on the plain view argument has to stay, since that is a real downcast. The redundant long cast in getItemId can go as well. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build configuration.

Behaviour is unchanged, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. A test only needs to check that the module compiles and that the dialog still inflates and shows its title, message, list items and buttons.